The category list screen calls methods with unclear one-letter names (C, l, j, m) where the standard Fragment lifecycle and accessors belong. It probably won't build against the support library. It should use the normal Fragment API so the screen builds and still titles itself "Categories" and lists the categories.

Right now CategoryListFragment overrides C() and calls super.C(). In onCreateView it sets the title through l(), takes its context from j(), and reads R.array.category through m(). Those names don't match anything I'd expect Fragment to declare, so the @Override probably fails to compile. I'll switch to onResume, getActivity().setTitle, getContext() and getResources().getStringArray. Adding helper wrappers with the old names would only hide the problem, so I won't. Behaviour otherwise stays the same: the title is still "Categories" and the loop over categoryData is untouched.

Parsing still depends on each entry containing "#_". An entry without it throws on data[1], and I'm not changing that here. getContext() can return null when detached, but in onCreateView the fragment is attached. HomeFragment, CategoryQuotesFragment and QuotesTabFragment need the same renaming. A test should open this screen and check the title, that one category is built per array entry, and that "Love#_3_17_42" splits into the name and ids.